When the server is unreachable, adding, editing or deleting a province still reports "Done", and the app goes on as if the change was saved, recording a transaction for it. The status should say "Failed" and nothing should be recorded, so the transaction history and local timestamps only reflect changes that actually reached the server. Recording a transaction while the server is down should leave no stored timestamp and start no sync service. Syncing provinces against a server that has no transactions yet should also finish cleanly, without storing a transaction ID.

In EditProvinceTask, showEditResult always colours the status bar light green and sets the text to "Done", whatever the update returned. The update call catches its exceptions silently, so a dead server simply leaves result null. After the status it computes the next transaction id as getLastTransactionId() plus one and goes on to record the transaction. So a failed edit looks like success and adds a transaction for something that never happened. The add and delete paths for provinces probably behave the same way and still need a look. The video tasks have the same always-"Done" pattern.

I want to keep the shape these tasks already have: choose the colour and the text from whether result is null, using errorstripcolour and "Failed" for a null result, and return early before any transaction bookkeeping. I prefer this to showing an error toast or retrying. It keeps one status line per outcome, and the tests can wait for that line. Skipping the bookkeeping matters as much as the text does, because a recorded transaction is what later drives timestamps and syncing. The timestamp-saving task should likewise store no TransactionTimeStamp and start no service when its own call fails. That also needs checking. The sync service should not write a TransactionID when the server's transaction list is empty. An empty or null list is an edge case that could throw or loop rather than stop.

The tests should take the server down and then drive the add form with all numeric fields filled, followed by the edit form's save and delete. Each should wait until the status settles on Done or Failed and then assert "Failed". I clear the status text between save and delete so the second wait doesn't pass on the old value. Running SaveTimestampTask directly should leave the timestamp preferences without TransactionTimeStamp and leave no started service. A separate test should start a server with no transactions, run SyncProvinces, and check that no TransactionID is stored.